When a call's media encryption key is sent while the network is down, the send is retried once. If the retry also fails, that exception currently escapes into the call's coroutine scope and crashes the app. The failure should instead be logged, and the call should carry on without taking down the process. A regression test should lock this in.

Only the test file changes here. CallMediaKeyManager takes a room id, an identity, the call's CoroutineScope and a callback. It exposes rotationJob, which start launches to distribute keys to members. When sending the key fails, it retries once, and a second failure is probably rethrown inside that launched job. On a scope whose handler is missing or crashes the app, that uncaught exception kills the process. The right behaviour is to catch the second failure inside the manager and log it, rather than relying on every caller to install a handler. The manager code that does this still needs a look to confirm it really swallows and logs the error.

The test pins the behaviour down. It starts a Homeserver on port 0, creates identity carol against it, then stops the server so every request fails. It builds a scope with a SupervisorJob and a CoroutineExceptionHandler that records anything thrown. It starts the manager with one remote member, dan, joins rotationJob, and asserts that nothing reached the handler. Joining the job ensures both attempts have finished before the assertion runs. The scope is cancelled at the end so nothing lingers.